Hiding the soft keyboard is done in several inconsistent ways across screens, each going through a different helper class or import (keyboard.KeyboardUtils, keyboard.hideKeyboard, util.KeyboardUtil). I want one shared way to hide it after a search action, used everywhere. The address-picker dialog also still builds LocationGpsEntity with outdated property names, so it must be brought in line with the entity's current fields and compile again.

In the address-selection dialog fragment, the search editor's action listener calls searchPoi() and then KeyboardUtils.hideKeyboard(v) from the keyboard package. Other screens use keyboard.hideKeyboard(view) or util.KeyboardUtil.hideKeyboard(v) for the same job. The common.ktx package has a hideKeyboard extension, so I'll import it and call v.hideKeyboard(). I'm not touching behaviour beyond that. The IME_ACTION_SEARCH branch and the else branch both still return true. The new extension should probably behave the same as the old helper, which I still need to check: it should resolve the InputMethodManager from the view's context and hide using the view's window token.

The second problem is in the two places that map poiInfo into LocationGpsEntity. They pass location= and uid=, but the entity now uses pt and uId. I'll rename those arguments in both places and keep address, name and distance as they are. Other files that build this entity, or that read location/uid from it, need a search too. A test should check that the mapped entity carries poiInfo.location in pt and poiInfo.uid in uId, and that a search action still triggers the search and hides the keyboard.